The font-stroke dialog in the quote editor uses unclear short names, such as `a2()`, `k()`, `c2()` and an overridden `u0(Bundle)`. These are not the standard `DialogFragment` calls. The slider also reads and writes `StyleConfig.strokeWidth`, which probably does not match the field the rest of the project uses for the stored stroke progress.

The dialog should build and behave like a normal dialog fragment:
- the `QuoteDialog` style is applied when it is created,
- the close control dismisses it,
- dismissing it clears the activity's `isShowingDialog` flag,
- reopening it restores the last stroke slider position.

The sibling dialogs need the same treatment.

At present, `FontStrokeDialog` dismisses itself through `a2()` and gets its host through `k()`. It positions its window through `c2().getWindow()` and sets up its style in an overridden `u0(Bundle)`. What these names mean is unclear, and none of them is part of the `DialogFragment` API the class extends. So `@Override` on `u0` has nothing to match. Even if it compiled, `setStyle(STYLE_NORMAL, R.style.QuoteDialog)` would not run at the point in the lifecycle where it must run. The seek bar also stores its raw progress in `StyleConfig.strokeWidth`. In the related dialogs, `StyleConfig` fields carry names that do not describe their contents: `textAlpha` holds a rotation slider position and `lineSpacing` holds a font row index. So the stroke progress probably lives in `marginEnd`, and I need to confirm that against `StyleConfig` and the code that restores it.

The fix is to call the real lifecycle and accessor methods directly:
- `onCreate` in place of `u0`,
- `dismiss()` in place of `a2()`,
- `getActivity()` in place of `k()`,
- `getDialog()` in place of `c2()`.

I could add small private aliases with the old names so the call sites stay the same, but that keeps an unclear layer around and does nothing for the override. Using the framework names makes `@Override` meaningful and the code readable.

The behaviour of the stroke logic itself does not change. The applied size is still the progress divided by 10 with integer division, so 0 to 9 gives no stroke. On dismiss, `deployChanges(true)` still runs only when `strokeChanged` is set. The comment that says which field holds the raw progress has to name the new field, or it will mislead.

The same renames apply to `TextColorDialog`, `FontRotationDialog`, `OpacityDialog` and `FontFamilyDialog`. In `OpacityDialog` `binding.p()` becomes `getRoot()`, and in `FontFamilyDialog` the recycler listener uses `addOnItemTouchListener` with the `RecyclerItemClickListener` from its utils package. I still need to check any other callers of `StyleConfig.strokeWidth`.

A test should pin down three things:
- Opening the dialog applies the `QuoteDialog` style.
- Tapping close dismisses it and resets `isShowingDialog`.
- Moving the slider to 25 stores 25 and sets stroke size 2, and reopening restores 25.